The activity's field for the loaded user is called userInfo2, a name that suggests a second or backup copy even though only one user record exists. Give it a plain, meaningful name so readers of the activity and its handler are not misled.

MyinfoActivity keeps the loaded User in a field named userInfo2, which starts as null. MyinfoInfoHandler assigns it once a non-null user arrives and reads todayCoins, coins and allCoins from it to fill todayText, balanceText and exchangeText before calling showNotice. In onActivityResult, for request 102 with result 204, the activity passes the formatted coins to TixianMain, or an empty string while the field is still null. The "2" suffix is unclear, since there is only one user here, so I am renaming the field to user.

This is a pure rename with no change in behavior. The null check in the withdrawal branch stays, and so do the handler's ordering of the assignment before showNotice and the comment about null users. Because the handler reaches into the field directly, it has to change in step. Any other references to userInfo2 elsewhere still need a search so nothing breaks at compile time. A compile is the main check. Beyond that, a test could confirm that the withdrawal intent carries an empty coins extra before the user loads and the formatted balance after.